In MsgFragment, the field that holds the Activity captured in onCreate is named `activity2`. The name says nothing about what it is. It is used to post the avatar refresh to the UI thread and to open the chat screen from a notification. Readers have to trace it back to find out what the "2" means. Please give this field a name that says it is the fragment's host activity, including where comments mention it. Behaviour should not change.

Right now `activity2` is assigned from getActivity() in onCreate. After that it is used in three places. The first is the message handling path, where runOnUiThread posts the avatar fetch for conversations with an empty avatar. The second and third are both in the notification-open path: it is the context for the Intent to MessageActivity, and it calls startActivity. One comment in that path also names it directly. The "2" suffix suggests there is a second activity somewhere, which there probably isn't. It is just the activity the fragment is attached to. I'm renaming it to `hostActivity`, since that matches how the comments already describe it ("the activity captured in onCreate").

This is only a rename. I'm deliberately not replacing the field with calls to getActivity() at each use site. That would change behaviour: getActivity() can return null after detach, while the cached reference can't. Whether the cached reference is sound is a separate question from this cleanup. The comment that mentions `activity2` has to be updated with the code so it doesn't point at a name that no longer exists. The field is private, so nothing outside the class should reference it. Still, I'll search the project for stray mentions, for example in other comments, before calling it done. No new tests are needed. Compiling and checking that tapping a notification still opens MessageActivity with the same extras is enough.